When a server record for apps of a type cannot be read, for example when "versionNum" holds non-numeric text, the task prints a stack trace and stops without sending anything. The caller then waits for a result that never comes. A bad record should fail the load with the fail code, the same way a status 500 does.

AppsByTypeTask parses each item and sets the author, the description and the size. Integer.parseInt on "versionNum" throws on non-numeric text, while an empty value is caught by the check before it and becomes size -1. The outer catch only calls printStackTrace, so the run ends and no message goes out. The status-500 path already reports failure with failWhat. I want the unreadable-record case to end the same way, so the caller can tell a failure apart from a load that hangs. Rather than guarding each parse, I'll call sendEmpty(failWhat) in the catch block. That covers any JSON or number error in one place. The comment beside the size parse also needs updating, since it currently says the run ends silently.

AppsByIdsTask, AppDetailTask, SearchAppsTask and TypesAndTopicsTask swallow exceptions the same way. I'll give each of them the same catch-block send, each with its own failure code. A test should feed a record whose "versionNum" is non-numeric and check that exactly one failWhat message arrives. It should also check that an empty "versionNum" still gives size -1.